The lazy view getters in MapSetView cast a cached field to its view type just to compare it with null before creating the view. The casts add noise and make the null checks harder to read. The checks should be plain null comparisons, with the same behaviour.

In the entry-set, key-set and values getters I first make sure viewCache exists, then check whether the cached view field on it is null and create it if so. Each check wraps the field in a cast, to MapCollectionView or MapValuesCollection, before comparing to null. A cast of a null reference still yields null, and for a non-null value the cast can only throw, never change the comparison's result. So it adds nothing to the check and only clutters it. I'll compare the fields directly. The return casts stay, since callers rely on those return types.

The one edge case is a cached field holding some other kind of object. The old check would throw there, and the new one won't. The return cast still fails for that case, so behaviour on that path is about the same. A test should call each getter twice and pin down that the same cached instance comes back each time.